The handlers in MeDetailActivity and MeActivity recognise the user-info refresh thread's messages only by the bare numbers 10, 11 and 12. Nothing ties these values to the thread that sends them, so a change on either side silently breaks the refresh flow. The message codes should be named and shared.

Today the handler in MeDetailActivity switches on msg.what with literal 10, 11 and 12 for refresh start, success and failure. Only the Chinese comments give them meaning. MeActivity's handler repeats the same literals, so at least two consumers and, probably, ThrdRefreshUserInfo as the sender all depend on an unwritten agreement. If the thread ever renumbers its messages, neither handler fails to compile. The cases just stop matching, and refreshing can stay true or the loading dialog can stay up. The cleanest fix is to expose the codes as constants on ThrdRefreshUserInfo, the sender, and not to define private copies in each activity. That would only move the duplication around.

I have to switch both activities to ThrdRefreshUserInfo.MSG_REFRESH_START, MSG_REFRESH_SUCCESS and MSG_REFRESH_FAIL. I also need to check that the thread itself sends these constants rather than its own literals. The constants must be compile-time constants, meaning static final ints, to be legal case labels. Their values must stay 10, 11 and 12 so behaviour does not change. A test should check that each constant drives the matching branch: refreshing goes true on start, and on success the UserInfo from msg.obj is applied and the dialog is dismissed.